In the animation helpers `facTrackingAnimation` and `faceTrackingAnimation`, the local `DisplayMetrics` variable has a long, clumsy name that does not match the short names like `density` and `rangeOffset` around it. It should get a shorter, clearer name so both methods read consistently. Behavior must not change.

Both methods create a fresh `DisplayMetrics` object and store it in `localDisplayMetrics`. They then read `density` from `context.getResources().getDisplayMetrics()` rather than from that object, and scale 100 dp or 150 dp into `rangeOffset`. The name adds noise next to the terse locals, so I am renaming it to `metrics` in both methods. That is the smallest edit that fixes the readability issue.

The code itself suggests a bigger option. The new instance is probably unused, and it could simply be dropped. I am not doing that here. I want this to stay a pure rename with no behavior change, and the rest of each method body still needs a look to confirm the object is never referenced. The rename is local to each method, so no callers or other code are affected. There is no behavior to pin down in a test. It is enough that the file compiles and the existing animations run the same.